The friend-list chat test drives the screen the way no user could. It reaches into RecyclerView children by index, sets the search text on whatever row is first, and taps a button without checking that the row is laid out and visible. It can pass while the real screen is broken, or fail on layout timing. It should search, read the filtered row and open the chat only through views a person can actually see and press.

Right now the test waits for two friends and then casts what `list.getChildAt(0).findViewById` returns for `edt_simple_search`. That assumes the search box is the first adapter row. It then waits for `list.getChildCount() == 2` together with a filtered list size of 1, reads `tv_list_name` off `getChildAt(1)`, and uses `tap` on `btn_list_ok`. Nothing measures or lays out the RecyclerView, so child views may not exist or may be off-screen, and the test never notices. The group notice test had to measure and lay out the RecyclerView by hand inside `waitFor` to get children at all. That is the same weakness, handled ad hoc.

I'll use TestServer's visibility-aware helpers instead. These are `shown` to find the search box wherever it sits in the activity, `shownRow` for the row at position 1, `shownText` for its name, and `press` for the button. They lay out the window at display size, can scroll the view into place, and check visibility before acting. I'll drop the child-count condition because the row helper takes care of presence. The wait then only needs the filtered size to reach 1. The static `tap` import and the TextView import go away, and View is imported for the row. The test should still prove that the search for "9333" leaves only 蒋老师 at row 1. It should also prove that pressing that row's OK button starts SingleChatActivity with a `friendBean` whose uid is b.